Screen navigation still goes through an `AppRouter` class whose package name is unclear. Elsewhere, routes are already declared with ARouter's `@Route`. Navigation should call ARouter directly, as one consistent router, so that the report flow from this live dialog still opens the report screen.

Inside this `JsonConsumer<FriendGiftBean>` callback, the report action calls `AppRouter.getInstance().build("/app/ReportActivity")`. It passes `contentId` as the uid turned into a string, then `type` 4, then the rest of the chain. According to the comment, the report screen expects type 4 with fromType 1. Other screens declare their targets with `com.alibaba.android.arouter.facade.annotation.Route`, so the paths are probably registered with ARouter anyway. I want one router API, not a wrapper next to the library. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call its `getInstance()`. The path string and the extras chain stay exactly as they are.

The same swap is needed in the other callers that use `AppRouter`, such as `DiscussDetailActivity`, `IslandDetailActivity`, the avatar self-auth action and `ExtensionBonusFetchActivity`. Once they are done, the old import should be gone everywhere. I still need to check that ARouter is initialised before these calls run. A test should confirm that tapping report opens `/app/ReportActivity` with `contentId` equal to the uid, `type` 4 and the expected fromType.